The cross-thread throttling in IgluDynamicMediaRenderer's content posting is backwards. It cancels the previously posted task when that task is older than 15 ms, and it lets bursts of rapid posts all run. Rapid back-to-back posts should collapse to the latest one, and tasks spaced further apart should all run.

Today, when the handler's looper differs from the current one, the code checks whether more than 0x0f ms have passed since lastRunnableTime. If so, it removes pendingRunnable from the handler. That is the wrong way round. A task posted long ago has probably already run, so removeCallbacks usually does nothing. A burst of posts within 15 ms keeps every stale task queued, which defeats the throttle. The intent is debouncing: a new post that follows closely on the previous one should replace it.

The fix is to flip the comparison to "<= 0x0fL". I also need to fix the two comments that describe the inverted behaviour. The timestamp and pendingRunnable updates stay as they are, and so does the inline path. pendingRunnable is shared between addContent and removeContent, so a fast remove can now cancel a queued add. That interaction is probably worth a separate look. Tests should pin down two cases: a second post within 15 ms cancels the first, and a post after 15 ms leaves both queued.